The TotalResultsTile view no longer compiles. It imports its styleable attributes through a `res.Styleable` wrapper, and it refers to a binding field `imageIcon` that the tile's layout binding does not expose under that name. Other custom views have the same problem with the `app.ui.attrs.StyleableAttrs` wrapper. The tile should build again and behave as before: its icon, tint, title, value and unit all show correctly.

Right now TotalResultsTile reads its attributes through `Styleable` from `res.Styleable`. It uses `binding.imageIcon` in four places: the `iconTint` and `iconId` setters, the initial setup, and the branch of `setupIcon` that hides the icon when the resource id is 0. The sibling views move to the generated `com.solnotor.mywellness.mare.R.styleable`, aliased on import so call sites keep their names. I'll do the same here with `R.styleable as Styleable`, which keeps every `Styleable.*` reference in the constructor untouched. That is better than rewriting each use to `R.styleable`.

The binding field is `icon` now, probably because the ImageView's id in the tile layout is `icon`. That still needs a check against the layout. I'll rename all four uses to `binding.icon` so the setters, init and the GONE path stay consistent. The attribute indices read from `styledAttributes` stay as they are, but the order of the generated styleable array should be checked so that index 1 is the icon, 2 the tint and 3 the title. A test should inflate the tile with and without an icon. It should confirm the icon is GONE when `iconId` is 0, and that setting `iconTint` also recolors the title.